The toolbar binding has two swapped names. The field called searchBar holds the progress layout's binding, and the field called progressBar holds the search layout's binding. Anyone reading `binding.searchBar` reasonably expects the search UI and gets the progress one instead, which invites wrong calls that still compile. Each field should be named for what it actually holds: progressBar for the progress binding and searchBar for the search binding. Lookup order, the ids used and missing-view error reporting should stay as they are. This fits a wider effort to make names say what values mean.

Right now ToolbarBinding declares `public final ProgressBinding searchBar` and `public final SearchBinding progressBar`. The static bind method looks up the view at R.id.apqt7ixacnx, stores it in a local named searchBar and passes it to ProgressBinding.bind. It then looks up R.id.apqt7ixacny, stores it in a local named progressBar and passes it to SearchBinding.bind. The constructor receives these in that order. The types are correct for each id. Only the names are crossed, and the Javadoc on the searchBar field repeats the wrong pairing by saying it holds a ProgressBinding built from the view found at the searchBar id.

The problem is purely one of naming. The type system can't catch it, because each field has a distinct type and any caller who writes `binding.progressBar` while wanting progress gets a SearchBinding. That either fails to compile against the member they expect, or it quietly works on the wrong layout if the members happen to overlap. The fix is to swap the names everywhere in this class: the field declarations and the Javadoc on the progress field, the constructor parameters and assignments, the locals in bind, and the arguments to the constructor call. ProgressBinding stays tied to apqt7ixacnx and SearchBinding to apqt7ixacny. I'm keeping the lookup order as it is, so ProgressBinding.bind still runs before apqt7ixacny is checked, as the existing comment describes.

One alternative is to swap the types and leave the names alone. That would be wrong, because the ids and nested layouts really are progress at apqt7ixacnx and search at apqt7ixacny. Changing types would misbind the views. Another option is to add correctly named accessors beside the old fields, but that keeps the misleading names alive. A clean rename is smaller and leaves nothing ambiguous. I'll also reorder the field declarations and assignments so progressBar comes first, matching the constructor and bind order.

For edge cases, the missing-id path depends only on the `id` variable being set before each findChildViewById. That pattern is unchanged, so a missing view at either id still breaks to the same NullPointerException naming the correct resource. The locals are only renamed, so there is no shadowing or reuse concern.

Callers are the main ripple. Anything in the project that reads `binding.searchBar` or `binding.progressBar` off a ToolbarBinding has to swap its name. Because the types differ, the compiler will flag most mismatches, but I still need to check every usage. BindingTest currently asserts that `binding.progressBar.getRoot().getParent()` is the root. That is really the search layout, so it becomes `binding.searchBar.getRoot().getParent()`, which checks the same object under its proper name. This goes alongside the other clarity renames in this batch: HtmlTextUtils.toHtml becomes fromHtml, since it wraps Html.fromHtml, and AlmanacNotifier's "EternalNotificationId" and "LocalPushId" helpers become "Time" variants, since they store millisecond timestamps.

The test should pin down that searchBar is the SearchBinding attached directly under the root, and that inflation still succeeds with the nested bindings in place. The existing assertMissing checks should keep passing unchanged, confirming that missing-view reporting still names the right id. A check that progressBar's root is also parented under the root would guard the other half of the swap.